Code elsewhere in the module cannot reach some of the dish program assistant view model's state and steps. It cannot call its next-step loading, read the selected appliance or the user's selections, or use its settings sender and step logger. These members should be reachable from outside the class, so other code can drive and inspect the assistant without copying its logic.

Today DishProgramAssistantViewModel keeps most of its collaborators and state private. That includes sendSettingsUseCase, localStorage, the userSelections map, the appliance getter that reads selectedApplianceModel from the AppState, and the suspend loadNextStep(isEntryPoint). Nothing outside the class can trigger a step load, set or read the selections, or check which appliance the assistant resolves. I want to drop private from just these five members. Because the class itself is internal, they only become visible within the module, so I don't need a separate internal modifier on each. I also don't need accessor wrappers, which would only duplicate what the members already express. The other collaborators, connectedAppliance and the rest of the state handling stay private. Alongside this, several view state classes elsewhere get @JvmField on chosen properties. That is probably the same effort to make fields directly reachable from other callers.

Making these members open widens who can change them. userSelections stays a var, so outside code can now overwrite it. loadNextStep stays suspend, so callers need a coroutine scope. It still returns early when appliance is null, and otherwise it sets loadingStep to true first. A test should pin down that calling loadNextStep from outside updates state as it does internally. It should check both the null-appliance case and that isEntryPoint reaches the first shown step. Whatever now uses these members still needs a look.